The "exchange succeeded" message that tells the gold coin, red gift and gift exchange screens to refresh the user's balance uses the bare literal 65818 in each sender and receiver. Nothing ties these copies together, so one could drift and silently stop the refresh. They need one shared, named definition.

GoldCoinFragment's onHandlerReceive sets updateUserInfo to true when msg.what equals the bare literal 65818. GiftExchangeOrderCreateActivity posts that same literal over RxBusUtil after a successful exchange. RedGiftFragment and GiftExchangeActivity check for it the same way. Nothing but matching numbers links the sender to its listeners, and the number says nothing about what it means. I'll point all four places at RxBusMessage.Mine.UPDATE_USER_RED_COIN in com.renrolor.mall.app.common and import it in each file.

Using a named constant in the app's existing message holder beats a private constant in each class, because one definition can't drift. The constant must keep the value 65818, or at least must not collide with other codes in RxBusMessage, which I still need to check. Behavior should not change, since the deferred reload in onResume stays as it is. A test should check that posting the exchange-success message still sets updateUserInfo on each listening screen.